The block/unblock helpers for forum users still compile against placeholder APIs: an `unnamed.EventBus`, a `bindToContext` helper, `showConfirmDialog(onConfirm = …)`, `appComponent.api()`, and a `failed` error callback. The rest of the forum and settings code is moving to the real RxBus, the framework's `bindLifecycle`, and the app component's `getApi()`. Until this file matches, it will not build alongside them. Blocking must keep working as it does now: confirm before blocking, unblock directly, update the local follow state only after the server succeeds, post `event_user_follow_change`, and toast the error message on failure.

Right now `blockOrConfirm` shows a confirm dialog before blocking and calls `toggleBlock` directly when unblocking. `toggleBlock` picks `cancelBlockUser` or `blockUser` from `appComponent.api()` and pairs the request with the resulting `isBlock` state. On success it sets `blockByMe`, clears `followMe` and `followedByMe`, and posts the same user object through `EventBus.getDefault()` under "event_user_follow_change". On failure it toasts the message. None of that logic is wrong. The problem is that the identifiers it relies on no longer line up with what the neighbouring files now use.

Sibling files are switching to `com.hwangjr.rxbus.RxBus.get()` for posting, to `com.zenmeza.framework.http.bindLifecycle`, and to `getApi()` / `getRequestHelper()` on the app component. A subscriber listening for "event_user_follow_change" on RxBus would never see a post made on a different bus, so the bus swap is what keeps follow buttons elsewhere in sync.

I'll keep call sites stable by aliasing imports rather than renaming every use. `bindLifecycle` is imported as `bindToContext`, and `AndroidUtilsKt.showToast` is imported as `showToastRes`. This keeps the edit focused on bindings instead of rewriting control flow. The named arguments also change: `okAction` for the confirm dialog, and `errorMessage` for the subscribe error lambda. I still need to confirm that `subscribeWithErrorMessage`'s error parameter really takes two arguments with the message second, and that `showConfirmDialog` exposes `okAction`.

One thing to watch is that `bindLifecycle` now arrives through two imports, once aliased and once plain. I should make sure the compiler accepts that and that both names resolve to the intended overload.

A test should check two things. Unblocking skips the dialog and blocking goes through it. A successful block or unblock posts the user on RxBus with both follow flags cleared and `blockByMe` set. A failure leaves the flags untouched and shows the server message.